When a file is shared on Nougat and above, the serializer builds the content URI by hand. It looks up the FileProvider's internal path strategy through fields and methods with unclear names, matches roots itself, and encodes the path itself. This is fragile and hard to read, and it can drift from how the provider actually resolves files. I want the stream URI built the standard way for the "com.calvaza.dijonmba.provider" authority. A file outside every configured root must still fail with IllegalArgumentException, and pre-Nougat behaviour should stay the same.

Right now, inside the isNougatOrAbove branch, the code asks FileProvider.c for the provider's path strategy, an object of type A.b_2. It then resolves the stream's canonical path and turns an IOException into an IllegalArgumentException. Next it walks fileProvider.b to find the longest root whose path prefix-matches, using A.b_2.a. If no root matches, it throws IllegalArgumentException. Otherwise it strips the root path and its separator, encodes the root key fully and the remaining path with "/" kept, and builds a content URI using fileProvider.a as the authority. All of this copies, by hand, the logic FileProvider already has for producing a URI from a file, and it depends on members whose names don't explain themselves.

I'll replace the whole block with one call to FileProvider.getUriForFile, passing the application context, the same authority string, and the stream. I'm choosing this over tidying the hand-written loop because the provider then both issues and resolves the URIs with one implementation. The longest-root rule, the canonical-path resolution and the encoding all belong in that one place. The failure contract probably stays the same: getUriForFile throws IllegalArgumentException when no configured root contains the file. I'll keep a short comment saying so, since callers may rely on that exception. The pre-Nougat Uri.fromFile branch does not change. After the block goes, the imports of Map, IOException and the A.b_2 type are probably unused and should be checked.

A test should pin down a few things. A file under a configured root should give a content URI with the expected authority and encoded path segments. A file under nested roots should pick the nested root. A file outside every root should throw IllegalArgumentException. Older API levels should still get a file URI.